The answer report's time header shows the wrong elapsed time on devices whose time zone has a non-whole-hour offset, because minutes come out shifted. A total of exactly one hour also shows as "00:00" instead of the over-an-hour text. Both cases should read correctly on every device.

The report turns `spendTotal` seconds into a `SimpleDateFormat("mm:ss")` string by formatting `time * 1000` as if it were a date. The formatter uses the device's default time zone. With a whole-hour offset the minutes happen to survive, because only the hidden hour changes. With a half-hour or quarter-hour offset, the minutes are shifted, so the header is wrong. Pinning the formatter to UTC makes the value read as a plain duration. I prefer this to computing minutes and seconds by hand because it keeps the existing formatter, and the comment's example of "02:05" still holds.

The threshold check is `time > 3600`, so exactly 3600 seconds reaches the formatter, and "mm" wraps it to "00:00". Making it `>=` sends a full hour to the "超过1小时" text. A test should set a default zone with a half-hour offset and expect 125 → "02:05", 3599 → "59:59", and 3600 → the text.